In the BC26AC import, a number-list field with more than one range, such as "1-2;3-4", comes out wrong. Only the first range and the start of the second survive, and the rest is silently dropped. Every range in the list should keep both ends, each padded to the usual width, so imported reports match the source.

Right now `formatNumberBC26AC` checks for a dash before it looks at ";". It splits the whole value on "-" and rebuilds it from `arrTruongSo[0]` and `arrTruongSo[1]` only. For "1-2;3-4", the pieces are "1", "2;3" and "4". The middle piece is formatted recursively, so the result is "0000001-0000002;0000003" and the "-4" is lost. Any list of ranges after the first one gets truncated the same way. The list step below already splits on ";" and formats each item again. So the simplest fix is to make the dash branch apply only when there is no ";" in the value, and let each list item come back through it as a single range. I'd rather do that than reorder or rewrite the list step.

While I'm here, I'll pass -1 to `split` so a trailing empty side such as "1-" still yields two elements. Otherwise index 1 would be missing. What formatting an empty string returns probably still needs a look.

The import test should put "1-2;3-4" into a row. It should then assert that "0000001-0000002;0000003-0000004" appears in the rendered HTML.